On the change-password-by-old-password screen, a failed request shows the registration-failure toast, which makes no sense to someone changing their password. It should show the same change-password failure message used elsewhere on that screen. Also, if the user leaves the screen before the server replies, handling the reply should not fail because the view's manager is gone. The user should still get the right toast, and the logout after success or an invalid token should still happen. The email-based change-password screen has the same wrong failure message and needs the same fix.

When the request in RevisePwByOldPwView fails, the UI-thread runnable cancels the wait dialog and toasts the string from HTSD_R.strings.htsd_account_register_fail. That text was probably copied from the register flow. The screen already has htsd_change_pass_msg_1 as the default failure text in reviseResultBack, so I will use that here too. The request failure then reads the same way as reviseResultBack's default failure. RevisePwByEmailView has the same register-fail string in its failure runnable and gets the same change.

reviseResultBack gets its Activity through vManager.getActivity() for every string lookup and every toast. The reply comes back asynchronously. From what BindEmailView notes about popping, leaving a view seems to clear vManager, so a reply that arrives after the user has gone back probably dereferences null. I could guard every branch with a vManager null check, but that drops the toast and skips nothing useful. BaseView's getContext() does not depend on the manager, and the email view already toasts through it. Switching every vManager.getActivity() call in reviseResultBack to getContext() fixes all of them at once. The branches stay as they are: a null result toasts the default, TOKEN_INVALID and SUCCESS toast and then call HtsdHwOpenSDK logout, and any other code toasts result.msg when it is non-empty and the default otherwise. I still need to check that getContext() stays valid after the view is popped. The failure runnable already uses a captured context, so it is not affected.

A test should make the request fail and check that the toast is the change-password failure text, not the registration text. It should also deliver a SUCCESS or TOKEN_INVALID reply after leaving the view and check that nothing throws, the expected toast appears and logout is called. The email screen's failure toast should be checked the same way.